The test for tapping a cancellation push notification only checks that the cancellation dialog shows the order ID. Nothing checks what happens when the courier dismisses it. We want coverage that pressing OK brings the courier back to the deliveries screen, so they are not left stranded.

The existing test builds an order with id "ord-901" from a copy of "ord-102" and taps the notification. It then asserts that the current destination is deliveryCancellationFragment and that the dialog message contains "ord-901". It stops there, so the exit path from the cancellation screen is unverified. A regression where OK dismisses the dialog but leaves navigation on the wrong destination would go unnoticed. I extend this same test instead of writing a new one, because the setup of backend, order and notification is already here and the dismissal follows naturally. I rename it to say what it now covers.

After the message assertion, I click the dialog's BUTTON_POSITIVE. Navigation may settle asynchronously, so I use SignedInCourier.await with a label and a condition rather than asserting at once. The condition is that the nav controller's current destination is driverDeliveriesFragment. I still need to confirm that OK actually pops back to that destination in the app code, since the test assumes it does.